The activity code carries redundant clutter that static analysis flags and that makes reading harder. There are casts of values that are already ints, a temporary variable that exists only to be returned, and a field set to null right before it is reassigned. The code should express the same logic without these leftovers, so that warnings drop and real issues stand out. Behaviour must stay exactly the same.

In TextTabActivity, diagonalInches computes the diagonal into a local named diagonalPixels and returns it at once. The name is also misleading, since the value is in inches. Returning the expression directly removes both problems. In the ratioWhat == 3 branch, baseWidth is cast with (int) before being stored in itemHeight. The neighbouring branch assigns baseHeight to itemWidth without a cast, which suggests the base values are already int, so the cast probably does nothing. I should confirm their declared type first. In the adapter's getCount, pageImageIds.length is already an int, so the cast goes. In the click handler that reloads the pager, pager is set to null and then immediately reassigned from findViewById. The null store never has any effect, so I drop it and keep removeAllViews and reloadPager(currentPage) as they are.

I keep the casts that do real work. The (int) on baseHeight / 1.4 truncates a double and stays. The float cast on Math.sqrt narrows a double and also stays. The same kind of cleanup applies in CollageActivity, and other files probably have similar leftovers. No new tests are needed beyond checking that it builds and that the pager still reloads and sizes items as before, since none of these edits changes semantics.